Several temp-file endpoints misbehave when something goes wrong. If merging uploaded chunks fails, or an async command throws, the client never gets a clear failure. For example, finishing a chunked upload with no chunks sent should fail, not report success without a file, and a failed async command should come back as an error. The save endpoints also break when the optional "delete origin" flag is left out; omitting it should keep the temp file. The async save should not depend on the request still being usable after the response. Clients need these paths to end cleanly and predictably.

The async paths in this controller start background work on `executor` and record progress in `CacheHolder`, keyed by a session or async ID. For the chunked upload, `mergeChunkFileThread` runs inside a Runnable with nothing around it. If it throws, for example because no chunk was ever uploaded, nothing is written to the cache for `chunkFilePathSessionId`. The polling side then never sees a result it can act on. The command path has the same gap. `CacheHolder.put(asyncID, "")` marks the job as started, but `doCommand` is called outside the try. An exception from an unsupported command escapes the Runnable, and the entry stays empty for good.

My fix is to catch the failure inside each Runnable and write a sentinel, the string "error", with the same 1800-second lifetime that the success path uses. I'm not adding a separate status map. The readers already take the cached value and parse it as JSON, so a value that is not valid JSON makes that parse fail, and the failure comes out through the existing error handling. For the command path I'm moving `doCommand` into the try so its exceptions are caught too. On the reading side of `commandAsync`, the catch currently only prints the stack trace and carries on. I'll have it remove the `asyncID` entry and return `JsonErrorObject("执行失败")`. Removing the entry means a retry with the same ID starts fresh instead of reading the stale sentinel. For the chunk finish I'll rely on the parse failure itself, which probably puts the offending value into the message. The test can check that the message contains "'error'".

The save endpoints test `if (isDeleteOrigin)`. The flag looks like a boxed `Boolean` that callers may leave out, so a missing value unboxes to a NullPointerException. That happens after `storageService.addFile` has already run, so the file is stored but the request fails. Using `Boolean.TRUE.equals(isDeleteOrigin)` treats a missing flag as false, which keeps the temp file. That is the sensible default for a destructive option. All four call sites need it, including the one inside the async save Runnable.

The async save reads `request.getParameterMap()` and `request.getParameter` from the executor thread. By then the servlet request may already be finished and recycled, so the parameters can be empty or wrong. I'll copy the parameters into a plain `HashMap` before submitting and have the Runnable read only that copy. I'll keep the `request.getHeaderNames()` call, but make it on the request thread. Its purpose is unclear, so I'm leaving it rather than dropping it. `HashMap` will probably need an import.

The tests should pin down three things. Finishing a chunk session with no uploaded chunks must fail, and the message must contain the sentinel. Saving to the server without `isDeleteOrigin` must succeed and leave the temp file in place. Running `commandAsync` with an unknown command must answer with the message "执行失败" instead of hanging or reporting success.